The JSON adapters build their field-name options through `MultiTask.fromStrings`. This is a second name for the same options type that `JsonReader.selectName` works with. Each adapter should declare and build its options through a single consistent type, so readers don't have to reconcile two names for one thing.

Today this adapter's `options` field is typed as `MultiTask` and is built with `MultiTask.fromStrings`. It lists nine keys: address1 through opc. `selectName` returns an index into that list, and the switch cases depend on that order. The comment on `JsonReader.selectName` says the options object can arrive under any of several names, `a_2` and `MultiTask.fromStrings` among them, and the method converts it with `a_2.from`. So the alias adds nothing but confusion. I'll type the field as `a_2` and build it with `a_2.k`, keeping the same strings in the same order so the indices 0 to 8 still line up with the cases.

The same swap is needed in every adapter that uses the alias, including the import, and that comment should stop mentioning `MultiTask`. Whether `MultiTask` has other callers still needs a check. A test should deserialize a sample payload that includes keitai_tel and post_code. It should confirm each value lands in the correct field, and that an unknown key still takes the -1 path.